The Google Workspace access provider has accumulated small readability problems that make it harder to maintain alongside the other directory providers. Several overridden methods take a parameter awkwardly named `arg_netBIOSName`, and `getObjDetails` has a misspelled `resTYpe`. User, org-unit and looked-up user objects are marked active with a bare literal `1` rather than the shared directory status constant. There is also a stray call whose result is thrown away. I'd like this tidied so the provider reads consistently with the rest of the directory code, with no change at all in sync or lookup behaviour.

Right now the provider has several stub overrides: `isUserMemberOfAnyGroup`, `getAvailableADObjectList`, `getThisADObjectProperties`, `getThisADUserProperties` and `validatePassword`. Each takes its first parameter as `arg_netBIOSName`, and none of their bodies reads it. They just return false or an empty list or `Properties`. `getObjDetails` takes `resTYpe` and compares it to 2 to decide whether to fetch a user from the directory API. During sync, each user's property map and each org-unit group's property map gets `statusAttrKey` set to the literal 1. The single-user lookup in `getObjDetails` calls `builder.setStatus(1)`. In the method that builds security params from `our`, `our.getAdditionalParams()` is called as a bare statement, so its return value is discarded.

None of this is a functional bug. The issue is that the literal 1 says nothing about what it means. If the meaning of "active" ever shifts, or someone greps for where objects get marked active, these three sites are easy to miss. Other parts of the directory code are already moving from bare numbers to names in the shared constants class, such as the generic error id and the device resource type. So the cleanest fix is to use that same class here instead of inventing a local constant in this provider. I'll import it and use its active status in all three places.

The important thing to confirm first is that the constant's value really is 1 and that its type fits both uses. One use is `userProps.put` / `groupProps.put`, where the boxed type matters if downstream code casts it as an Integer. The other is `IdpUser.Builder.setStatus`. If the constant were a Long or some other type, the boxed value in the property map would change, and readers of `statusAttrKey` could break quietly. I still need to check that before relying on it. Otherwise the emitted data stays the same.

Renaming the parameters is safe because Java binds overrides by signature, not by parameter name, and the stub bodies don't reference the parameter. In `getObjDetails` the rename has to cover both the declaration and the `resType==2` check. I'll leave that literal 2 alone for now. The comment beside it says only user objects are looked up, and changing that comparison is outside this tidy-up.

For the dropped `our.getAdditionalParams()` call, I need to be sure it is a plain getter with no side effects, such as lazy initialisation that later code depends on. Its result isn't stored, and nothing afterwards in the method reads additional params from a local. Still, I should look at the getter's implementation before deleting the call. If it is a simple accessor, removing it changes nothing.

Testing is mostly regression. A sync run against a mocked directory should still produce user and org-unit maps whose status entry equals the same value and boxed type as before. `getObjDetails` with resource type 2 and a matching guid should still return an `IdpUser` with the same status. Other resource types should still return null. The stub methods should keep their current return values. A compile check across subclasses of this abstract provider is also worth doing, since none of the signatures change apart from names.